Several static parsers in the device-response parsing class store a result in a local variable and return that variable on the very next line. Some also copy a parameter into a second name before using it, or declare a local well before it gets its only assignment. This adds noise and trips the "redundant local variable" inspection. The same cleanup is being done across the codebase. The task is to tidy these methods so each returns its expression directly, with no change to what is parsed, returned, or caught.

The class has a handful of methods with the same shape. parseGetCurWorkModeForMap assigns the result of parseMessageToMap2 to a local and then returns it. The two methods that build an SSecondItemBean from the "item" list and the "value" entry also put the new bean in a local before returning it. parseGetPrimaryMenuItem copies `message` into subMenuInfo only to pass it straight to parseMessageToMap2. The work-state parser declares systemWorkState at the top of its try block and assigns it only at the end, just before returning it. None of these locals is read anywhere else, so they add nothing.

I'll return the constructor or call expression directly and pass `message` itself. Each expression stays inside the same try block, so the existing catches still cover it: NullPointerException, IOException | NullPointerException, and JSONException | ClassCastException. The fall-through after each catch is untouched. I am not touching the comments about how the "item" string is padded, or about the cast and getInt. Restructuring error handling or the null returns would be a behavioural change and is out of scope here. Only locals that are read solely by the line right after them are inlined.

There is little to break. Evaluation order is the same, because the expressions were already evaluated in the same place. A test should pin down that the bean from the item parsers still has the split items and the current value. It should check that a missing "item" key still ends in the catch path and does not throw out of the method. It should also check that the work-state parser still reads "state", "event" and "pasttime" into SSystemWorkState. Other classes get the same kind of inlining in parallel, and each of those needs the same check that the inlined expression is identical.